The activities and list adapters cast every findViewById result by hand, for example (ListView) findViewById(R.id.lv_j). Each of these casts is redundant now, adds noise and makes the IDE flag warnings. The lookups should read cleanly without casts, and how the screens behave, including the click listeners and the view holders, should stay exactly the same.

In JActivity, initViews casts the results for lv_j and ptgroup_back_linear. The adapter's getView does the same when it fills holder.gridview_linear, txt1, txt2 and txt3 from convertView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are dead weight. The same pattern shows up in GqkcActivity, OrderActivity, XfscActivity, DhjlActivity, ScTypeActivity and DhxxActivity, so I'm doing it across the project rather than in one file. This probably needs compileSdk 26 or higher to build, and that's worth checking.

I'm only removing casts that sit on a findViewById call. The (ViewHolder) convertView.getTag() cast stays, because getTag returns Object. Behaviour doesn't change. An id whose view has the wrong type still throws ClassCastException, just at the assignment now, and a missing id still gives null. A test has nothing new to pin down beyond the screens inflating and the back button still firing onClick. The real check is a clean build. Any cast I've missed would only leave a warning.